The banner-ad setup in menu2_4_4, and in many other activities, configures child-directed treatment, under-age-of-consent and the G content cap with bare literals like 1 and "G". These magic values are easy to mistype and hard to review for compliance. The ad settings should read clearly and match across activities, with no change in behavior.

In the else branch that builds the banner, menu2_4_4 calls MobileAds.setRequestConfiguration on a builder from the current configuration. It passes 1 to setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. These are meant to be "true, true, G-rated", but a reader has to know the SDK's encoding to confirm that. I'll switch to the named RequestConfiguration constants, TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and add the import. I'm not adding a shared helper, because each activity builds its ads inline and a helper would be a larger refactor than this cleanup calls for.

The same one-liner appears in many activities, and those need the same edit and import. es_menu2_7_2 already uses the two tag constants and only needs the rating constant. The constants should carry the values the literals encoded, so behavior should stay the same. A check should confirm that the configuration built after the change still reports child-directed true, under-age true and max rating "G".